BusinessImagesFragment registers and unregisters on the event bus through an unclear wrapper, `cf.c_2`, using one-letter methods, the same pattern several other screens use. Replace it with the standard EventBus API so that subscription is readable and consistent across the app.

Right now the fragment imports `cf.c_2` and calls `c_2.c().p(this)` at the end of view creation, just before returning rootView. In onDestroy it calls `c_2.c().s(this)`. Both calls sit inside try/catch blocks that swallow everything. The names are unclear. Judging from how other classes use the same wrapper, `c()` probably hands back the default bus instance, `p` registers, `s` unregisters, `n` posts, and `q` removes a sticky event. I plan to switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I will keep the same call sites and the same swallowing catch blocks, so the lifecycle pairing behaves exactly as before.

This has to happen across the project at once. The other fragments, activities and the menu adapter need the same replacement for posting, sticky removal and the `@cf.m_2` subscriber annotation, which becomes `@Subscribe`. Otherwise events posted on one bus never reach subscribers on the other. One thing still needs a look: greenrobot's `register` throws if the class has no `@Subscribe` methods. Any such exception is currently caught silently, so it is worth confirming whether this fragment declares subscribers. A test should check that the fragment receives posted events after view creation and stops receiving them after onDestroy.